Farms that are assigned to the user while the app is already open never show up until the account flow runs again. A farm sync down that brings new farm records should lead to those farms' related data being downloaded automatically while the main screens are up. That way, new farms become usable without a restart or re-login.

Today startAccountFlow only calls loadFarms. That path refreshes farms and samples, and after this change it also calls launchFarms on the IO dispatcher. Nothing reacts later when a farm sync down pulls new records. FarmsFetcher currently just clears the farms store. The test in FarmSyncJobsTest drives SyncDownLoop, FirstTimeDownloadJob and launchFarms by hand and never exercises an automatic path. SyncableRepository.syncState is a Compose state that is published when a farm sync down brings records, so it is the natural signal to observe. I'll add watchNewFarms, which collects snapshotFlow over syncState in viewModelScope on IO. On each emission it runs FirstTimeDownloadJob, and it logs and swallows exceptions so one failed download doesn't kill the watcher. startAccountFlow starts it right after loadFarms.

I'm reusing FirstTimeDownloadJob rather than writing a separate download path, because it probably already works out the farms added since the last change. FarmsFetcher should run SyncDownLoop on the farms repo, so that a fetch actually produces the state change. snapshotFlow emits the current value first, so the job also runs once at start. That is probably harmless but needs a look. The test should start the watcher, run FarmsFetcher, poll until syncState is back to 0 and NEW_FARM_IDS exists, cancel the watcher, and then check that F3's related records were stored.